The asset-screen tests do not check anything real about earnings. The yesterday-income and accumulated-income lists are only asserted to show ¥ 0.00, so a broken interest calculation would still pass. The Me金融 account path on the account centre has no coverage at all: showing an authorised account's used capital and masked phone, confirming into the Me account web page, and following that page's transfer-records link to the transfers list. I want tests that hold a real position for a known period and expect real income figures, and one that walks an authorised Me user through the whole flow.

Today the income test logs in as 13820000003, adds a recharge of 2000 and an investment built by `investment(1000, 50)`, then opens YesterdayIncomeActivity and AccumulativeIncomeActivity from the account centre. Both lists are expected to show one row, "新手专享-001期|¥ 0.00|". The investment carries no holding time that yields interest, so a zero is all the test can see. It proves the row renders, but it says nothing about the amount.

To make the figure mean something, I give the investment a "time" property that puts it ten days in the past. The bid is at 9.6%, so 1000 earns about 0.263 a day. That should show as ¥ 0.26 for yesterday and ¥ 2.63 accumulated over ten days. I set the time to ten days plus one extra minute before now. The extra minute keeps the age clearly past the tenth day boundary, so the count of whole days is not flaky if the stub's clock moves a little between setup and the request. I build the JsonObject outside the synchronized block and only add it inside, as the old code did with the inline call. The accumulated figure, 2.63, only comes out if the daily rate is multiplied by ten before rounding, not rounded first (10 × 0.26 would be 2.60). I expect the stub server to do that, and that still needs checking against its interest code. If it rounds each day, the test has to change, not the numbers.

For the Me金融 flow, I use a phone, 13820000007, that I expect the stub's meFinance.accounts to list as authorised by its owner. That still needs a look in the server state. The user has no ordinary assets, so the account centre shows "0.00". Clicking btn_account should bring in the Me figures. I wait until tv_me_used_capital reads "1,250.50", then check that tv_account_me shows the masked phone "138****0007". Waiting on the capital first matters, because the masked phone likely arrives in the same response.

Clicking ll_bank_deposit_used_capital raises a confirmation dialog. I find its "确定" button through ShadowDialog's latest dialog and AppHost.withText rather than by view id, since the dialog is probably built in code. I then wait for MeTransferWebkitActivity and assert two things. The WebViewData in the "data" extra must point at the Me account page, "https://me.platform.example/me-h5/account.html". The "params" extra must be a 32-character lowercase hex string. I only check the shape of params, because its exact value is likely a per-request token that the test should not fix.

The last step drives the web page's own navigation. I take the WebView with id action_webkit and call its WebViewClient's shouldOverrideUrlLoading through the Robolectric shadow with the meTransferRecords.html address. Then I wait for MeTransferRecordActivity, and specifically for it to describe a "Me金融转入" entry. Waiting on the activity alone could catch it before its list loads. The final assert checks for "| ￥500.00 |" and passes the described screen as the failure message, so a mismatch shows what was actually drawn. That requires the stub to hold a 500 transfer-in for this account, which I need to confirm in its data.

The test file needs an import for WebView and for the two Me activities. The assertions I care about pin down the daily and ten-day income amounts, the masked phone, the used-capital value, the web page address, the shape of the params token, and that the records link reaches the transfers list with its amount. Alongside this, other suites gain similar web-flow tests for deposit recharge and the gold card agreement, so this one follows the same style of driving WebViewClient navigation directly.